The parameter names on the import/export interface do not describe what callers actually pass. The export method names its plan arguments planName, planId, versionId and scenarioId. The other interfaces identify a plan by id, version, revision and alterations. The import and validation methods have names such as dbColumnDelimiter, target and tableName that say nothing about an import type, a file name or file content. Implementers and callers are misled by the signatures and their javadoc. The names and docs should state what each argument means, in line with the project's conventions.

Today IImportExport declares exportPlan(String planName, Number planId, Number versionId, Number scenarioId, String fileName). Elsewhere, plans are identified by a String planId plus planVersion, planRevision and planAlterations. You can see this in IPlanObject.buildPlanObject and in the launch and refresh methods of IEvent, which are being renamed the same way. The first String here is really the plan id and the three Numbers are version, revision and alterations, so the current names point readers at the wrong things. The other methods have the same problem. importInto and validateNaObjectsBeforeInsert use names that suggest delimiters and table names, while the arguments are an import type, a file name and file data. writeToFile calls its boolean replaceFile when it is an append flag, which is the opposite meaning.

I plan to rename the parameters and rewrite their @param tags, and to leave the types and order exactly as they are. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling and linking. Changing types or order would break all of them for no benefit. The writeToFile boolean needs the most care. It is now called isAppend, so every implementation has to be checked so that true means append. An implementation written against the old name might treat true as replace. Some of the new @param descriptions still carry old text, such as "file name" for filePath, "database table to import into" for fileData and "content" for fileName. Those should be corrected too.

Implementing classes should probably get the same parameter names so they read consistently, and that still needs a look across the project. A test should confirm that the method signatures and parameter order are unchanged. It should also pin down that writeToFile with isAppend true appends to an existing file rather than overwriting it.